When an APK download succeeds, the download receiver stays registered, and the query cursor is left open for any status other than success or failure. I want both cleaned up reliably. The downloaded file should also not be granted write permission for everyone.

Right now the status handling in ApkDownloader shows a toast and calls installApk() on STATUS_SUCCESSFUL, then closes the cursor but never unregisters downloadReceiver. That leaves the receiver registered after the work is done, which can leak it and fire it again later. STATUS_FAILED does both steps. Any other status, or a path that skips the switch entirely, never closes the cursor. So I'll unregister downloadReceiver in the success branch too, and move cursor.close() to run once after the enclosing block so every path releases it. Closing once at the end is simpler than adding a close to each case. I still need to check whether the cursor can be null and whether unregistering twice could throw if the receiver fires more than once.

In grantExecutePermission, "chmod 777" makes the file writable by all users. Installing only needs it readable and executable, so 755 is enough.

A test should confirm that the receiver is unregistered after both success and failure, and that the cursor is closed for every status.